The splash permission routine still relies on the old configuration API. It writes the new-warning-home-design flag through the boolean `put` call and enables the default alert types by passing raw string keys. It should follow the use case's current API so that the first-run defaults are still written, and written in a consistent way.

On first run, when there is neither geolocation nor a manual POI and permission has not been asked yet, `checkPermissionsRoutine` does several things. It marks permissions as pending and sets "is_show_new_warning_home_design" with `putBoolean`. It requests permissions and records the ask. It then enables the PRECIPITATIONS, WARNINGS and POLLEN notification types by passing each enum's `.key` to `setTypeEnabled`. The configuration use case is moving to `setBoolean` for boolean writes and to a `setTypeEnabled` that takes the `NotificationsConfigTypes` value directly. The view model's other call site, the steeper-tooltip flag, is moving to `setBoolean` as well, so this extension should match.

I'll call the new names with the same keys and values, so the behaviour should stay the same. Handing over the enum instead of its string means the use case now resolves the key itself. I should check that it maps to the same stored key as `.key` did. Otherwise existing users' enabled types would probably be read from a different key. A test should pin down that a first run stores the flag as true and enables exactly those three types.